The calendar editing screen loses or corrupts data in several ways. Events cleared from a slot come back after the screen is paused, because earlier saves keep getting rewritten. Importing a shared calendar makes the day list grow by a whole extra year instead of updating it. Picking another year always shows a blank year, even when events were saved for it. A span ending on a half hour, such as 9.5 to 11.5, misses its last half hour. Tapping an unbound slot gives no feedback. Saved data should match what the screen shows, and an unbound slot should say so.

Today onPause starts a SaveSlotsTask, an AsyncTask whose doInBackground calls saveSlotsToCache. That method walks timeDataList on the background thread and puts every bean with a half tag into slotsToSave, but it never empties slotsToSave first. Positions from earlier saves are written again on every save. Because those entries are the same bean objects, a bean whose tags were cleared still gets serialized, and anything dropped from the list stays in the file. The walk also runs off the main thread while the UI may be changing timeDataList and currentYear, and currentYear decides the file name.

I'll remove the AsyncTask and call saveSlotsToCache directly from onPause. It will clear slotsToSave before refilling it, so only the current list's slots are written. On the main thread, neither timeDataList nor currentYear can change during the walk, so the cache file name and its contents stay in step. A background save with a copied snapshot would also work, but the data is one year of beans. A single Gson pass seems cheap enough, and it avoids building a second copy. The AsyncTask import goes away with the class.

In the result handler for the shared calendar, initYearWithSaved(currentYear) appends a full year of blank beans to timeDataList and then overlays savedSlots. The list is never cleared there, so each import adds another full year to it. Since the list already holds the current year, I'll write each savedSlots entry over its own index with timeDataList.set and keep the full notifyDataSetChanged, because entries anywhere in the year may change. This relies on savedSlots keys being valid indices of the current list, which probably holds because the keys come from bean positions. The temp counter in that loop starts at 0. I'll start it at -1 so its first value can't be confused with a real hour of 0, though I still need to check how temp is compared further down.

The year picker clears timeDataList and calls initYear, which never reads the cache, so a year with saved events shows blank. I'll clear savedSlots as well, so the old year's slots don't leak into the new one. Then I'll call loadTimeData, which should read the picked year's cache file and fall back to blank slots when there is none. I need to confirm that loadTimeData only appends to the list and that clearing beforehand is enough.

The two half-hour loops run end minus before passes and treat the last pass as the fractional end. For 9.5 to 11.5 that gives two passes. The second half of base+9 is filled, then only the first half of base+10, so the span loses half of 10:00 and all of 11:00 to 11:30. I'll add one extra pass when endTime is fractional and move the end branch to i equal to end minus before. The same example then fills the second half of base+9, both halves of base+10 through the plain branch, and the first half of base+11. Spans with a whole-number end keep their pass count. The i == 0 branch still wins, so a one-pass span with both values fractional still fills only a second half. The extra pass can reach past the end of the list, where get throws, just as before.

In the click handler, the else-if repeats the if condition exactly, so the "没有绑定事件" toast can never appear. A plain else fixes that. Tests should check that a second save after clearing a slot leaves that slot out of the file. They should also cover that an import keeps timeDataList the same size, that picking a year with a cache file shows its events, and that a 9.5 to 11.5 span tags positions base+9 through base+11 as described. A tap on an unbound slot should show the toast.